The block (home discovery) screen no longer builds against the reworked shared code. Its base fragment now exposes the view model and the custom-back-press flag as properties. The product-list request and suggestion types have renamed their fields. The controller, stick-category view, view model and banner adapter have changed their accessors. The LiveData observers the screen relies on now live in different packages, and those observers need to reach fragment state that is currently private. The screen should compile and behave exactly as before: same brand-toggle navigation, scroll behaviour, visibility tracking and cleanup.

Right now BlockFragment is written against the old shapes. It overrides getViewModel() and isEnableCustomBackPressed() as functions. It calls setCallback and setListener on the controller and the stick view, and checks blockViewModel.isRefreshing() == false. It reads the banner adapter's actualCount and builds the brand search with withFilter(manufacturers = …) and Suggestion(value = "", productListRequest = …). It also imports observers such as BlockItemsObserver, AddToCartResultObserver, ScrollToPersonalizeCategoriesObserver, StartListenForScrollingObserver, ResetStateObserver and PopupBannerObserver from packages that no longer hold them. None of this matches the updated base class and model types, so the fragment is the thing that has to move.

The accessor changes are mechanical. The base fragment wants viewModel and isEnableCustomBackPressed as overridden val properties with getters. blockController and stickCategoryView.listener become property assignments, both when wiring in onViewCreated and when nulling out on view destruction. On BannerAdapter it goes the other way: the count is now a getActualCount() function. The brand toggle passes brands instead of manufacturers and builds the Suggestion with keyword and searchRequest. The navigation target and the empty keyword stay as they are.

The isRefreshing check needs care. The old form, comparing to false, also skipped tracking when the value was null. The new form negates a plain Boolean, so it only compiles if isRefreshing is now non-null. That is probably the case, but I want to confirm it on the view model, so that the rule "track only when idle and not refreshing" keeps its meaning and no null case starts sending events.

The observers are the larger part. Several of them are now classes named FragmentObserver in different packages: app.observers, account, app.ui.observer, app.ui.callbacks and app.ui.observers. The popup one is also in app.observers, and the reset-state one is TaggedObserver. I could import one and alias the rest, or fully qualify them at the call site. I'll mix both. account.FragmentObserver becomes AddToCartResultObserver and app.ui.observer.FragmentObserver becomes ScrollObserver, so the registrations still read sensibly. The block-items and start-listen-for-scrolling ones I qualify inline. The names are unclear, so the registration order and the event each is attached to must stay exactly as they are. That includes registering the popup observer only while memoryCacheMgr says the popup has not yet been shown.

These external observers work on fragment state, so blockController, endlessScrollListener and delegate lose their private modifier. stickFirstVisiblePosition becomes a public pendingScrollPosition, documented as the position of the "only for you" carousel once it reaches the top. The scroll-to-personalize-categories event scrolls back to that position. The grid-stick logic still writes it when the first visible holder is an OnlyForYouModelGroup. I also add lastPosition, starting at -1 and documented as reset whenever a new block list is set. Presumably the block-items observer does that reset, and I still need to check it. The remaining flags, such as personalizeScrollValue, gridStickPending and spacingType, stay private.

Tests should pin down several things. Toggling a brand navigates to the product list with a request filtered by that brand code and an empty keyword. Visibility events fire only on SCROLL_STATE_IDLE while not refreshing. The banner range runs from 0 to the adapter's actual count minus one. Scrolling to personalize categories lands on the recorded carousel position. After the view is destroyed, the controller callback and stick listener are null and the flash-sale refresh job is stopped.